The field-sections serializer for the suggest-edits section model declares a type-parameterized JsonSerializer, unlike how its sibling serializers should look. It should extend the plain JsonSerializer so the whole suggest-edits serializer family is declared uniformly and its serialize override lines up with the base class.

Today SuggestEditsModels_SuggestEditsSectionModel_FieldSectionsModelSerializer extends JsonSerializer bound to SuggestEditsModels$SuggestEditsSectionModel$FieldSectionsModel, and a static block registers an instance with FbSerializerProvider under that model's class. The sibling serializers for edges, section, sections, header, option, icons, address, city, category, page, email and field models carry the same type argument. I want all of them to extend the raw JsonSerializer. Then the serialize method probably has to take its value as a plain Object and cast it to the model, so its body and any bridge behavior still need a look. Keeping the generic and adjusting each method instead would leave the family inconsistent.

Registration stays keyed by the model's class literal, so lookup through FbSerializerProvider does not change. The only difference is the declared superclass. Other serializers outside this family may need the same treatment. A test should register the class, serialize a FieldSectionsModel, and pin down that the JSON output is unchanged.